The cursor's accessor for the XML attribute writer is named `getState()`, and the interface declares it as returning `OdfXmlWriter`. Callers, however, all treat the result as an `AttributeWriter`. The name hides what callers actually get and use. It should be renamed and typed so the section, paragraph, math, ruby, note and mail-merge writers read clearly.

Right now `DocumentCursor` declares `OdfXmlWriter getState()`. Every writer, including `SectionWriter.writeSectionProperties` and `writeSectPrBody`, calls `cursor.getState()` and stores the result in an `AttributeWriter` local. The name "state" is misleading: what comes back is the writer that emits `w:sectPr`, `w:tcPr` and similar elements. It is also easy to confuse with the real state flags on the cursor, such as `isEmpty()`. I'll rename the method to `getWriter()` and have it declare `AttributeWriter` as its return type. That matches how every caller already uses it, and it is better than leaving the name and only adding casts or retyping locals.

This is an interface change, so every implementation of `DocumentCursor` and every call site has to move in the same step. That includes `RubyWriter`, `NoteProperties`, `MailMergeWriter2`, `ParagraphWriter2`, `MathWriter` and `TableCellWriter`, plus the comment in `MailMergeWriter2` that mentions the old name. While I'm in `TableCellWriter.writeCellProperties`, I'm also switching its parameter from `PropertySet` to `CellPropertySet` and using that type's accessors.

Behaviour should not change. Tests should confirm that the section and cell properties output is identical before and after.